In `createWaterMaskImage`, the logo's source dimensions are stored in `ww` and `wh`, and the resized logo in `copy`. These names don't say what they hold, and `copy` suggests a plain duplicate rather than a resized logo. I want clearer names so the tiling logic is easier to follow and maintain. The watermark output must stay exactly the same.

Right now the function reads the source bitmap's size into `w` and `h`. It reads the logo's size into `ww` and `wh`. It then computes `logoWidth` as a quarter of `w` and derives `logoHeight` by scaling `wh` by the ratio of `logoWidth` to `ww`. It resizes the logo through `imageScale` into a value called `copy`, and the nested loops draw that value across the canvas. The arithmetic is correct. The trouble is that `ww`/`wh` sit next to `w`/`h` and are easy to confuse, and `copy` hides the fact that the bitmap is scaled.

I'll rename `ww` and `wh` to `logoSrcWidth` and `logoSrcHeight`, and rename `copy` to `scaledLogo`. I'll update the `logoHeight` expression and the `drawBitmap` call to match. I'm leaving `w` and `h` alone because they are used further down. That keeps the change small and purely a rename, with no edits to the `div` rounding or the loop bounds. These are local variables, so no callers need updating. No new test is needed. An existing check comparing output pixels for a given source and logo should still pass unchanged.